When "Continue" on the paywall cannot go through, for example because no store is available, the screen gives no sign of it. The view model already sets a reason such as "Purchase temporarily unavailable. Please try again.", but the paywall never displays it, so the user taps and nothing seems to happen. The paywall should show that reason in a "Purchase Message" dialog with an OK button. OK, or dismissing the dialog, closes it, and the message must not come back on its own. Without this, users get no feedback and may think the app is broken.

Today PaywallScreen collects the products and logs the page view. Continue calls purchaseProduct, with onPurchased on success, and "Continue for FREE" calls onClose. When a purchase cannot go on, PaymentViewModel writes the reason into _selectedProductId. The existing test already asserts that "Purchase temporarily unavailable. Please try again." ends up there. The companion flag for showing it is isLimitedOffer85OffActive. Both names are unclear for what they hold, but they are the pair the view model sets, and the pair ResetStateAction kind 1 clears. Renaming them would ripple into other code, so I keep them and add a comment on the field that says what they mean.

The paywall collects both flows. While the flag holds, it shows an AlertDialog with the message as its text. The title comes from PaywallContent.purchaseMessageContent and the OK button from OkButtonContent.instance. I still need to confirm that these shared content holders exist and render "Purchase Message" and "OK". Closing needs a view-model action, so I add dismissPurchaseMessage. It sets the flag false and empties the message, matching what the reset does, so a stale text cannot reappear the next time the flag turns on. Both onDismissRequest and the confirm button point at it, so tapping outside the dialog behaves the same as OK. The dialog sits after the Column, so it overlays the screen rather than taking a place in the layout. I also update the KDoc to mention the message.

The test should drive the real screen. It sets content with PaywallScreen under a compose rule and clicks "Continue", then idles the main looper while isRestoring is true, capped at 300 steps. It then asserts that the unavailable text exists, clicks "OK", and asserts that the text is gone. Localized strings need StringFormatter.context set for the test, and the @After hook must reset it to null so it does not leak into other tests.